The table conversion header wrapper only implements ICastorWrapper today. It cannot be handed to code that works with report records as IRDARecord instances. Table conversion specs travel alongside report specs, so the header needs to look like a report record. It should report its own record type and supply a key, as other report records do, so callers can treat it uniformly without special-casing it.

TCHeaderCbImpl wraps the Castor TCHeader object and exposes its pieces, such as the aggregate property collection returned by getProperties(), plus getCastorObject(). It implements only ICastorWrapper, so anything expecting an IRDARecord cannot accept it. The fix is to add IRDARecord to the implements clause and supply the two methods that interface needs here. The first is getRecordType(), which returns RDARecordType.TCHEADER. The second is getKeyInfo(). I'm assuming RDARecordType is reachable without a new import, probably as a nested type of IRDARecord. That is worth confirming when compiling.

For the key, a report has a single table conversion header record, so nothing in the TCHeader can tell two instances apart. Rather than digging a field out of the Castor object, I return an anonymous IRDARecordKey with all four elements at zero. Three are UnsignedInt.ZERO_VALUE and element 3 is UnsignedShort.ZERO_VALUE, following the interface's mixed types. I could cache one key instance, but a fresh anonymous object is cheap and keeps the class stateless on this point. The test class is being updated at the same time to import TCHeaderCbImpl and IRDARecord. A test should check that the wrapper is an IRDARecord, that getRecordType() gives TCHEADER, and that every key element is zero.